In MyImage, the overload of drawImage that draws part of a bitmap ignores its arguments. It mixes up the anchor and the region edges, so the wrong part of the image lands in the wrong place. Callers expect the region from left/top to right/bottom to be placed by the anchor, the same way the whole-image overload places it. The animation helpers also call the caller's AnimationListener twice per run, once for the child animation and once for the set. Each start and end should be reported once.

The region overload of drawImage takes x, y, anchor, top, left, right and bottom. Today it builds its source rect as Rect(anchor, top, left, right) and its destination as Rect(x, y, left, right). The anchor ends up used as a left edge, bottom is never read, and the destination is not sized or placed sensibly. The other overload places the image by shifting half the size per anchor nibble: the high nibble acts on x and the low nibble on y. I will mirror that. The source becomes Rect(left, top, right, bottom). The destination starts at x minus ((right−left)>>1)·(anchor>>4) and y minus ((bottom−top)>>1)·(anchor&15), and keeps the region's width and height. This follows the existing convention rather than inventing a new one. Anchor 0 keeps the top-left corner at (x, y), and 0x11 centres the region.

In the animation helpers, the caller's listener is set on the inner animation, and in some of them on the AnimationSet as well. When both hold the same listener, one run gives two start calls and two end calls. I will keep the listener on the set only and drop it from the child. In the helper that just calls v.setAnimation(mAnimation), I need to check that the listener is still attached to the outer animation after removing the child call, so that callbacks are not lost.

A test should call the region drawImage with anchor 0x11 on a canvas that records what it is given, and assert the exact src and dst rects. Another test should drive a view's animation past its end and assert one start call and one end call.